On the my-works list, a pull-to-refresh that fails (for example, with the network down) shows the error toast but never ends, so a later pull does not list the works again. Loading more at the bottom also seems not to be wired up. A failed refresh or load-more should end cleanly, a later pull should work, and a failed page should be requested again.

The fragment passes an OnRefreshLoadMoreListener to smart.setOnRefreshListener. That call probably only registers the refresh half, so onLoadMore is never called. Registering the same object through setOnRefreshLoadMoreListener wires up both halves without splitting the listener.

In getData's observer, onError only calls ToastUtils.errorToast and never reaches onComplete. I expect onComplete is where the refresh and load-more get finished, though I still need to check its body. On error, the layout is probably left stuck mid-refresh and ignores the next pull. Calling onComplete from onError reuses that ending logic instead of copying finishRefresh/finishLoadMore calls. Because getData appends pages, a failed page should not count as loaded. So when page > 1 I step page back, and the next load-more asks for the same page again. Page 1 is left alone, since refresh resets it anyway.

A test should run an autoRefresh with every observable forced to fail, then pull again and assert the list shows its row. Since the ground list is checked too, that fragment probably needs the same fix.